The main screen's click dispatcher routes each button to a MainActivity handler, but the handler names say almost nothing about what the buttons do. They are vague or misleading: onBleScanClick, setupLoginUi2, showGoPlusSheet2, onDashboardButtonClicked, onPanelButtonClicked, and similar. One name, onControlDashboardClick, is even used for two unrelated actions. This makes it hard to find the code behind a given button or to change it safely. Each handler should be named for the action its button performs, across the dispatcher and the other small listener classes that call MainActivity. Behaviour must stay exactly the same.

MainButtonClickListener holds an activity and an integer kind. In onClick it switches on kind and forwards the activity and the clicked view to one static MainActivity method. Kinds 0 through 28 each have their own case, and any other value falls to the default branch. The dispatch is fine. The trouble is the names at the other end. Many are generic, such as onSheetButtonClicked, onBlePanelClick and onDashboardActionClicked. Some are numbered, such as setupLoginUi2, showGoPlusSheet2 and setupBlePanel2. Some look like setup code even though they are click handlers, such as setupControlDashboardAction. When I read a case I can't tell which button it belongs to without opening the method body.

The cause is only naming. Many old names describe where a handler sits (dashboard, panel, sheet), not what it does. onControlDashboardClick is the clearest example. It exists as a two-argument handler called from kind 25 here and as a three-argument overload called from TextViewClickListener tag 1. These two are probably unrelated actions that happen to share a name. So I am renaming every target after its button's action. Kind 25 becomes onClearRouteClicked and the TextView case becomes onTeleportLoopsClicked. The other cases follow the same pattern: onBleDevicesClicked, onUserCenterClicked, onLogoutClicked, onGoPlusStartStopClicked, onImportGpxClicked, onNextSpeedClicked, onCollapseClicked, and the default becomes onSaveFavoriteClicked. I am choosing each new name from what the method body actually does, not from its old name.

The code offers other ways to do this. I could replace the integer kind with one listener class per button, or use lambdas that call instance methods. Either would be a larger structural change that touches every place the listener is created and passes a kind. That is riskier than I want for something meant to change no behaviour. Renaming the static methods keeps every kind value, every case, and the default branch exactly as they are. Only the called name changes.

The same naming problem shows up in several neighbouring listeners, and I am fixing them together so MainActivity reads consistently. In ClickDelegate, onActionClick and onSecondaryActionClick become openDeveloperOptions and openAppSettings. The FavoriteClickListener row handler becomes onFavoriteEditClicked. In RouteActionListener, the GPX route callbacks become pin and edit handlers. In MainActionSupplier, the two point callbacks become removeMultiJoystickPoint and removeMultiTeleportPoint. In DelegateFunction, handleDoubleValue becomes onJoystickAngleChanged, although the local variable there is still called speed; that is probably worth a second look. In SpeedSeekBarListener, setupViews$updateSpeedChips becomes updateSpeedChips. The teleport-sheet and go-to-coordinates helpers in MainActivity are renamed too, and the lettered section comments lose their letters. The comment in TextViewClickListener that names its fallback handler has to be updated to onClearListClicked as well. Anything else that calls these methods by name, for example through reflection or layout onClick attributes, still needs a search.

The main edge case is overloading. After renaming, I have to check that no new name collides with an existing MainActivity method that has a compatible signature. Otherwise the call could silently resolve to a different method. I also need to make sure the default branch still catches every kind outside 0 to 28 and that no case is reordered. Moving a single case would swap two buttons' actions while still compiling cleanly.

Tests should pin down the mapping, not the names. For each kind from 0 to 28, and for one value above that range, a click should produce the same observable effect as before. For example, kind 4 still triggers login, kind 25 clears the route, and the default saves a favourite. The same should be checked for each tag in TextViewClickListener and each kind in ClickDelegate.